The helper that the history list uses to mark a file as a ringtone, alarm or notification sound is called as if it inserts a new MediaStore entry when none exists. It doesn't: it only updates an existing row and returns null otherwise, and its own comment says so. The similar helper in another song list fragment has the same problem under a different misleading name. Rename the helper so its name says what it does, and use one name everywhere. Anyone reading the callers then sees why a missing file simply ends in a "File error" style failure.

Today `insertOrUpdateMedia` looks up the audio content Uri for the path with `getContentUriForPath`. It queries that Uri for the `_ID` of the row whose `DATA` column equals the path, then calls `update` on `base` filtered by that id. If the update doesn't touch exactly one row it returns null. On success it returns `base` with the id appended. The doc comment above it says that null comes back when there is no single matching row or on error, and that it never inserts. The three callers in this file depend on that: a null Uri skips `setActualDefaultRingtoneUri`, and the toast reports the failure. The name is the only part that disagrees, because it promises an insert fallback that doesn't exist. The single-letter parameter `r` also reads poorly next to `cursor` and `uri`.

I could make the name true by adding an insert branch when the query finds nothing. That would change behaviour, though, and the callers' comments say a missing file should leave the default as it was. So I'm keeping the behaviour and renaming the method to `updateMediaUri`. I'm also renaming `r` to `resolver` at both places it's used: the query and the update. The sibling fragment has the same update-only helper, named `insertMediaUri`. I'm giving it the same name so the two are recognisably the same operation. Its callers change too.

Nothing else in the method body changes. The query still builds its Uri with a second call to `getContentUriForPath` instead of reusing `base`. That's harmless, and I'm leaving it alone so this stays a pure rename. The method is private and static, so there are probably no callers outside each fragment. Other files changing alongside this may hold copies under other names, and I still need to search the project for any remaining `insertOrUpdateMedia` or `insertMediaUri` references.

Since behaviour is meant to be identical, a test should confirm that. A path with no MediaStore row should give null and leave the default ringtone untouched. An update that affects a row count other than one should also give null. A single matching row should give the base Uri with "/" and the id appended, and that Uri should become the default for ringtone, alarm or notification.